When a permission is permanently denied and the rationale dialog is shown, the denial callback fires right away and fires again when the user cancels the dialog. Callers should hear about each denial exactly once, even when no activity is available to host the dialog.

Right now, `onDenied` calls `showRationaleDialog` when `never && showRationale` holds, then falls through to the callback. So the caller gets the denied list immediately, and gets it a second time if the user presses cancel in the dialog. Callers that react to denial, for example by closing a screen or showing a message, will do it twice. The fix is to return right after showing the dialog, so the cancel path becomes the only place that reports the denial.

That opens a gap. `showRationaleDialog` quietly skips `dialog.show` when it cannot resolve a `fragmentManager`. After the early return, that case would report nothing at all. So when `fragmentManager` is null and `callback` is not, I call `callback.noPermission(permissions)` there. I still need to check what the dialog's confirm (settings) button reports, and whether `noPermission` is the right method for this case. Tests should check one callback when the dialog is cancelled, none before the dialog resolves, and exactly one when no activity can be found.